The user catalog row upsert view model still types its row identifier as the old `RowId`. Everything around it (the `UserCatalogRow` entry, the add/update events, the edit fragment arguments and callbacks, the info sheet) now identifies rows by the composite user/catalog/tab/row key. The view model should carry that same key, so rows keep flowing from editing to opening and saving without conversions or mismatches.

Right now `UserCatalogRowUpsertViewModel` stores `userCatalogRowId` as a `RowId`. It takes that type in its constructor and reads it into a local in its hand-written `hashCode`, where a null id adds 0. The edit fragment's click handlers read this field and pass it to `Action.OpenRow`. The `onRowSaved` callback, `Arguments`, and the row events are all moving to `ItemKey2`, which bundles userId, catalogId, tabId and rowId. Keeping `RowId` here would leave the view model out of line with the code on both sides of it.

I'll switch the field, the constructor parameter and the local in `hashCode` to `ItemKey2`. The nullable handling stays as it is, because a new row has no id yet, and callers still check for null before opening the row. `equals` and `toString` probably only compare or print the field, but I'll confirm they don't depend on `RowId`. Every place that builds this view model also has to pass the new key type, so I need to check those constructors. A test should confirm that two view models with equal `ItemKey2` ids are equal and hash alike, and that a null id still hashes cleanly.